The player's listener interfaces are in the wrong package. They sit under the player-config package next to the control classes, but they are callback contracts of the player itself. Code that registers for full-screen, mute, play-state, prepare, replay or video-info events should find them in the player package. This file still imports them from the config location, and it has to keep compiling against the listeners in their player-side home.

Right now this file imports ten listener types from playerconfig.listener: CompletionListener, DependencyHost, FullScreenListener, LayerAware, MuteListener, PlayStateListener, PlayerDataProvider, PreparedListener, VideoInfoListener2 and ControlStateProvider. Most of them now live in player.listener, with the same names and the same single callbacks, for example onFullScreenChanged(state) and onMuteChanged(isMute). LayerAware is the exception, because I have not checked where it is declared. So the fix is to point the imports at player.listener and leave the rest of the file alone. The control imports (ControllerView, LayerMarker, PlayerControl) stay under playerconfig.control, and DockerRegistry keeps its import. I could keep the old package as a set of typealiases for a while. I don't, because two homes for the same contract invite drift, and every caller moves in the same pass anyway.

Because the names and methods match, implementers in this file should not need any body changes. I still need to check that LayerAware really exists in player.listener, since its new declaration isn't among the files I've gone through. In the same pass, VideoPlayerView switches PlayerConfig to the playerconfig package and calls getDefaultExecutor(). Every other file importing the old listener package needs the same treatment, so I should grep for it. The test is simply that the module compiles and that a registered FullScreenListener still receives its callback.